The loops in jseccmd that write each parameter into the signature input, add up the message length, and write parameters to the output all use an odd `0+Param_Array.size()` bound. It is noise that makes readers wonder whether an offset was meant. The bound should read plainly, and the serialized bytes must not change.

Three loops in jseccmd walk Param_Array. One writes each JsecParam's toByteArray() into signature_in. One adds each parameter's length() to the computed length. One writes each parameter into Output. All three stop at `0+Param_Array.size()`. Adding zero does nothing, so the loops already cover exactly indices zero through size minus one. The trouble is readability: the leading `0+` looks like a leftover or a missing offset, and someone reviewing the length math may spend time checking whether an index is skipped or added.

I'll drop the `0+` in all three places so each bound is just Param_Array.size(). I'm not switching to an enhanced for loop or generics. That would touch the casts and the iteration style, which goes beyond what's needed. Behaviour is identical, including when the list is empty, because the loop body never runs in that case either way. A test should serialize a command with zero, one and several parameters. It should check that the computed length equals the number of bytes written to Output, and that the output bytes match those produced before the edit.